The magazine end-of-article fragment starts a network request for journal recommendations when it sets up its support section. If the user leaves before the response arrives, the result is still delivered to a fragment whose view is gone, which can crash or leak it. Separately, when a send request in this fragment fails, the user gets no feedback; the error is only printed to the console. The request should stop when the view goes away, and failures should tell the user to retry later.

Right now `initSupport()` builds the `getJournalRecommend(number)` call through `CommonUtils.getRetrofit()` and subscribes with work on `Schedulers.io()` and delivery on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the response comes back, the subscriber still runs on the main thread and probably touches views or the context that no longer exist. The simplest fix the code allows is to keep the `Subscription` in a field and unsubscribe in `onDestroyView()`, guarded by a null check and `isUnsubscribed()`. I call `super.onDestroyView()` after unsubscribing. I prefer `onDestroyView` over `onDestroy` because the callback works with view state, and a fragment can outlive its view. Adding a CompositeSubscription or a lifecycle library would be more than this one call needs.

The other problem is in a different subscriber further down. Its `onError` only does `System.out.print("sss")`. I keep that line and add a short toast that says the send failed and to try again later, shown through `VdsAgent.showToast` like other toasts in this class probably are. That subscriber isn't tracked, so `onError` can fire after the fragment is detached. To cover that, I only show the toast when `getContext()` is non-null. A test should check that destroying the view before the recommendation response arrives leads to no callback and no crash. It should also check that a failing send shows the toast when attached and does nothing when detached.